Sensor descriptions come out wrong for inputs and outputs whose type is neither Quantity nor Count. A "Time" input or a "Text" output is rendered as if it were a Quantity or a Count, picking up a definition, unit or range it should not carry. Only rows actually typed Quantity or Count, in any letter case, should get that treatment. Other types should appear as plain named elements.

In the input and output loops of DescriptionFormatter, the type is checked with compareToIgnoreCase("Quantity") >= 0 and then compareToIgnoreCase("Count") >= 0. That is an ordering test, not an equality test. Any type that sorts at or after "quantity" enters the Quantity branch and reads the definition and uom columns. "Time" and "Text" both do, because they start with "t". Something like "Double" sorts after "count" and falls into the Count branch, which reads definition, min and max. So the bug depends on alphabetical order and is easy to miss, since the real Quantity and Count rows still work.

The fix I want is a case-insensitive equality check, equalsIgnoreCase, in all four places. That keeps mixed-case values such as "quantity" working while stopping the accidental matches. Types that match neither now skip both branches, so they get only the name that is set earlier. The test should insert a "Time" input that has a unit and a "Text" output that has a unit and min/max values. It should then assert that they render as bare <input name="sampleTime" /> and <output name="status" />. This proves the stray columns are ignored, and the existing Quantity and Count assertions must still pass.